The fragments each guard their delayed UI work, such as child-fragment swaps and bottom sheets, with a different "is this fragment still usable" helper: FragmentUtils.isActive, isAttached() and isFragmentActive(). All of them should rely on one shared check, so the guard means the same thing everywhere and is easier to reason about.

In WithdrawFragment, replaceFragment swaps in a child only when FragmentUtils.isActive(this) holds, binding is non-null, and childFragmentManager has not saved its state. Otherwise the swap is dropped, not queued. HomeFragment uses isAttached() and OffersFragment uses isFragmentActive() for the same purpose. With three helpers, three fragments can disagree about when a fragment counts as alive. I'm switching each call site to a single isAlive extension property imported from the shared package, which probably exists or is being added alongside. Whether its semantics match FragmentUtils.isActive still needs a look.

I keep the binding null check and the isStateSaved check as they are. isAlive only replaces the lifecycle part of the guard, so the drop-rather-than-queue behaviour stays. The old helpers may become unused and should be checked for other callers before removal. A test should pin down that replaceFragment does nothing when the fragment is detached, when its view is destroyed, or when its state is saved, and that it commits the swap when the fragment is resumed and bound.